There are three problems in the main activity. First, the sound resources are never freed when the activity is destroyed, so they stay allocated after the screen goes away. Second, the statistics button in the menu is sized from the "my adv" button's bounds instead of its own, so it can look cropped or have empty space around it. Third, on the menu screen where a layout or level is picked (ModeMenu 5), a single tap can still pass through later option checks after one has already fired. It should start exactly one new game and play one sound.

I'm starting with the stat button in LoadMenu. CARDS.BMStat is created with a width of CARDS.cMyAdv - CARDS.aMyAdv and a height of CARDS.dMyAdv - CARDS.bMyAdv. The stats drawable is then drawn into a Rect of CARDS.cStat - CARDS.aStat by CARDS.dStat - CARDS.bStat. If the two buttons differ in size, the drawn image is either clipped by the bitmap edge or sits in a larger transparent area. This looks like a copy-paste from the MyAdv section just above. The fix is to size the bitmap from the Stat bounds so it matches the destination rect exactly. I'm not going to scale the drawing to fit the MyAdv size, because other code probably places the stat button using the Stat coordinates. Wherever BMStat gets drawn on screen still needs a look to confirm it assumes those same dimensions.

In the ModeMenu == 5 touch handling, each option is its own K5 test against a rectangle from A1/C1 and B1/D1. When one matches, the code sets DoIt = false, calls Zv_Sound(S_Ding_1) and calls NewGame(). The DoIt = false line suggests these checks are meant to be mutually exclusive. But the tests I'm fixing don't read DoIt, so clearing it has no effect on them. After NewGame() runs, the state or the coordinate arrays may change. A later test in the same pass could then match the same touch, giving a second NewGame() and a second ding. The block just before this run, which ends in NewGame(), probably follows the guarded pattern already, but I'll check it.

I'm putting DoIt & in front of every later K5 expression, as the first operand. I'm not turning the sequence into an else-if chain, because that would restructure a long stretch of near-identical blocks for the same effect. The flag already exists and is already cleared in each branch, so guarding on it matches the intent with the smallest edit. The expressions use non-short-circuit &, and that is fine because they only compare numbers. I'm leaving the rectangle bounds as they are.

The edge case that matters is that DoIt has to be true when this handler starts, or no option would ever fire. I need to confirm where DoIt is set back to true, probably at the start of touch handling or on ACTION_DOWN, so a fresh tap on this menu always gets through.

For teardown, onDestroy currently only calls super.onDestroy(). I'm adding Sounds.release() before the super call, so the sound resources are freed while the activity is still valid. I should check that Sounds.release() does nothing harmful if sounds were never loaded or were already released, since onDestroy can come after a partial startup.

To test this, I'd tap each option on the ModeMenu 5 screen and check that exactly one NewGame() runs and one ding plays per tap. I'd render the menu on screens where the Stat and MyAdv rectangles differ and check that the stats image fills its button exactly. I'd also destroy and recreate the activity, for example with a rotation or back-then-relaunch, and confirm that sounds still play after recreation and nothing fails on release.